Opening a connection link connects the VPN. But if the user then disconnects and rotates the screen, the app follows the same link again and reconnects. A link should be followed once per arrival, and a later recreation should not undo the user's disconnect.

Right now MainActivity's onCreate calls handleDeeplink(intent) unconditionally. A configuration change such as rotation recreates the activity with the same launching intent, so the link is parsed and acted on a second time. That silently reconnects after an explicit disconnect. The simplest fix is to follow the link only on a fresh creation, when savedInstanceState is null. A restored instance has already consumed its intent. I prefer this over clearing the intent's data, because it keeps the intent intact for anything else that reads it. A genuinely new link delivered to a running activity presumably arrives through a different path, but that is worth a look.

The test should open a link, wait for connected, disconnect through the activity's vpnService, then call controller.recreate(). After that it should assert that the state stays disconnected. Proving a non-event needs a bounded wait, so I poll until either some other state appears or about ten seconds pass, and then assert disconnected. The same recreation pass probably also exercises the connection-state callbacks. Those now launch on mainDispatcher instead of ioDispatcher, since they touch views. The in-app update flow also moves to a registered launcher rather than passing the activity.